CalendarFragment's getDefaultViewModelCreationExtras depends on an unclear import, S.a_2, and returns its static field b. The comment only repeats that name, so nobody can tell what the extras are. It should return the standard AndroidX empty CreationExtras. Then the fragment reads plainly and matches the rest of the app.

Right now the fragment imports S.a_2 and S.CreationExtras, and its getDefaultViewModelCreationExtras override returns a_2.b. The comment says every instance returns that same object, but not what it is. I take it to be probably an empty extras singleton, since the fragment passes no arguments or owner-specific data through it. Returning androidx.lifecycle.viewmodel.CreationExtras.Empty.INSTANCE says that directly. It keeps the one-shared-instance behaviour and puts the override on the real AndroidX type, which is what Fragment's signature expects.

The sibling DashboardActivity is moving the same way, to AppCompatActivity, ContextCompat, Navigation and FastDateFormat, so this keeps the calendar UI in line with it. I still need to confirm that a_2.b really is empty. If any ViewModel created in this fragment reads keys from the extras, returning Empty would change what it gets. A small test should check that the method returns CreationExtras.Empty.INSTANCE and that the calendar's ViewModels still build with it.